On the medal card screen, tapping the start button before the card group list has loaded crashes the app with an index error. The progress display also crashes with a division error when the total card count is zero. Both cases should fail quietly: an early tap should do nothing, and an empty collection should show 0% progress.

The start button's click handler reads cardNameList[centerNum] to put the group id into the intent. centerNum starts at -1 and is set only once the group list loads, so an early tap indexes at -1 and throws. I want to return at the very top of the handler when centerNum is negative. That is better than checking just before the index read, because showLoading and the reassignment of the activity's intent both run before it. Returning early leaves no loading indicator hanging and no half-built intent that later code would read. I'll also update the comment so it says an early tap does nothing.

In setData, progress.progress is computed as haveNum * 100 / allNum, which is integer division and throws when allNum is 0. Guarding with allNum > 0 and falling back to 0 keeps the integer-percent behaviour (3 of 8 still gives 37). The collect-finish listener below compares haveNum >= allNum, which does not divide, so it needs no change. Tests should cover a tap while centerNum is -1 (no loading, no crash) and setData with allNum of 0 (progress 0).